The headless fragment that hosts the image album ViewModels is hard to read and review. Its fragment-manager calls go through short, unclear method names, so one cannot tell at a glance which manager is used, how fragments are found, or how transactions are committed. I want these calls written with the standard, readable fragment API names so maintainers can check the lookup, add and eviction logic. Behaviour should stay as it is.

Right now getOrCreate takes a manager from the activity with W(), looks the headless fragment up with k0(_TAG), and if it is missing adds it with p().e(fragment, _TAG).l(). The per-key host fragments use t1() the same way, and the eviction path calls t1().p().r(oldValue).l(). From how they are used, these are the activity's support fragment manager, findFragmentByTag, beginTransaction, add and a synchronous commit; t1() is the child fragment manager and r() is remove. I want each call to use its readable name. The commit matters most: it must be commitNowAllowingStateLoss. A plain commit() would be asynchronous, so a second call on the same activity could run findFragmentByTag before the first add lands and add a duplicate. That breaks the "later calls find this instance" promise in the comment. It would also be unsafe after state is saved.

The same renaming runs through the other fragment code, such as the locator and the pane transitions, so the names match across the project. I am leaving viewModelCache.d as is. It belongs to FragmentCache and probably needs its own look. A test should show that getOrCreate called twice returns the same instance and that the same key gives the same host fragment. It should also check that only evictions from the five-entry cache remove a host from the child manager, and replacing an existing key does not.